The list adapter base is untyped and each screen's adapter repeats the same binding and click wiring. Rows should be typed by their item, extra binding variables and trailing items should be supported, and row long clicks should still reach the adapter's long-click listener.

ItemLongClickListener holds a plain BaseAdapter and calls getOnItemLongClickListener() on it to forward the row view, the clicked view, the item and holder.bindingAdapterPosition. It always returns true, so the long click is consumed even with no listener set. BaseAdapter is becoming generic, BaseAdapter<T>, with the listeners as plain properties, itemClickListener and itemLongClickListener. So this class has to accept any adapter and read the property.

BaseAdapter<*> is enough here because the listener only takes the item as Any?. Nothing here depends on T, so there is no reason to make this class generic too. ItemClickListener gets the same two edits. The new BaseAdapter attaches this listener only for non-null items, and that matches item: Any. A test should check that a long click passes the adapter position and the item to the listener, and returns true when itemLongClickListener is null. Other callers of the old getters probably need a look too.